TicketMainFragment still extends an older base fragment. Other screens are being moved onto the shared view-binding base in the core module. The ticket main screen should use that same base and its lifecycle hooks, so that every fragment follows one initialization contract.

TicketMainFragment currently extends a BaseFragment from the clarity base package. It overrides onPostInit with an empty body and also overrides observeData. The shared BaseViewBindingFragment, which is probably built on CommonUiFragment, runs onViewModelCreated, initView, initListener, initData and observeState after the view is created. It does not yet have an observeData hook. I first add an open observeData to CommonUiFragment and call it between initData and observeState, so that TicketMainFragment's existing observeData override still has something to override and still runs. I could inline those observers into observeState instead. Keeping a separate hook is less churn for fragments that already split them, such as SettingsTermsFragment.

In the fragment, I switch the import and the superclass, and I rename the empty onPostInit to initListener, the closest slot in the new base. It does nothing today, so nothing is lost. I still need to check that the fragment's view model and binding overrides match what the new base requires. Other fragments change getViewModel and inflateBinding, and this file's overrides for those still need a look. A test should confirm that observeData runs once per view creation and that the ticket list still populates.